The MIDlet list crashes or shows no title once more suites are installed than there are cover labels; a sixth suite should show its own MIDlet name. Also, a JAD whose Jar-URL is a bare file name loses that name, and jar downloads should be plain GET requests.

When a cover is selected, the title is set from cover_imgText[position]. That table has a fixed length, so any suite past its end indexes out of bounds. I check the position against cover_imgText.length. Inside the table I resolve the entry with getString. Past the end I fall back to midletSuiteIndex.getMIDletName(), so a sixth suite shows its own name, for example "Sixth Sense". A test should add a sixth suite detail entry, move right five times, and check title01. It must restore the shipped detail file afterwards.

parseJarFileName starts from null and only assigns when src contains a '/'. A bare "game.jar" therefore comes back as null. Starting from src keeps the plain name, and a test through downloadJadJar can check that "game.jar" is returned. The download code calls setDoOutput(true) on a GET with no body. That probably makes the connection act as if a body will be sent, possibly as a POST. Setting it to false keeps the request a plain GET.